Tapping the book/get-room button freezes the screen. Whichever request runs, the UI thread waits for it for up to the configured timeout, so the overlay cannot animate and the app may hit an ANR. The 5-second repeat-tap window also starts only after that wait ends, not at the tap. The request should run without blocking the UI and the window should count from the tap. Also, the activity's static instance reference stays set after the screen is destroyed, and it should be cleared then.

Right now the click handler picks LoadTask_GetRoom1 when is_getroom equals "dz_" and LoadTask_GetRoom otherwise. It starts the task and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on it. That blocks the main thread until the task finishes or times out. It also catches InterruptedException, ExecutionException and TimeoutException and only prints them. A timeout does not cancel the task, and onPostExecute hides the overlay anyway. So the wait gains nothing, because the result is already handled in onPostExecute. It only freezes the UI, and it pushes `time = System.currentTimeMillis()` past the wait, which skews the 5 s window. Dropping get() and calling plain execute() fixes both problems. It also makes the try/catch blocks fail to compile, and the TimeUnit, ExecutionException and TimeoutException imports probably become unused and need checking. I'm not adding a separate timeout on the async path. The tasks' own network handling presumably governs that, which I should confirm.

Separately, the static `instance` keeps the activity reachable after it is gone. I'll override onDestroy and null `instance` only if it still points at this activity, so a newer instance isn't cleared by an older one being torn down. Tests should check that the click returns at once with the overlay visible, that `time` is set at the tap, that onPostExecute still hides the overlay, and that `instance` is null after destroy unless a newer activity replaced it.